When roles are granted to a user, each role's existing grant is deleted and re-inserted into user_role. Today the user id, role id, current user, org and business date are pasted straight into the SQL text. So a value containing a quote character breaks the statement and the grant fails. The values should be passed to the database as data, not as SQL text, and the rows written should stay exactly as they are now.

The loop reads each roleid from resultSet. It then calls Sqlca.executeSQL twice: once to delete the user_role row for sUserID and that role, and once to insert a fresh row. The fresh row has grantor and inputuser set to CurUser.UserID, inputorg set to CurUser.OrgID, status '1', and both begintime and inputtime set to SystemConfig.getBusinessDate(Sqlca.conn). Because every value is quoted by string concatenation, any apostrophe in an id ends the literal early. executeSQL only takes a finished string, so I will go to Sqlca.conn and use prepared statements with placeholders. I will bind the same values in the same column order and leave the constant '1' in the text.

I will wrap the business date in String.valueOf so setString gets text. Concatenation also turned the date into text, so the stored value should match. That includes a null date, which both forms turn into "null". I am preparing the statements inside the loop and closing them after each use. That keeps the structure next to the existing code, although preparing once outside the loop would also work. The file probably needs an import of java.sql.PreparedStatement, and I still need to check whether it is already there. A test should grant a role whose id or user id contains an apostrophe and confirm the old row is removed and a new one is inserted. It should also check that a normal grant still writes the same grantor, inputuser, inputorg, status '1' and business-date columns as before.